The friends feed lets a drawing's owner delete it from the overflow menu on its feed card, but no test covers this. Nothing checks that the owner sees the delete option. Nothing checks that confirming the dialog actually removes the drawing and its likes from the database. I want a Robolectric test that goes through the whole flow: open the card's menu, choose delete, confirm, then check that the data is gone. A regression in the menu, the dialog or the deletion itself would then fail the build.

The feed tests already sign a user in through FeedFixtures, seed nodes and open the feed tab with openFeedTab. They then check view state, such as the empty layout and the progress indicator. They never touch a row's overflow button. So the owner-delete path from the card has no coverage. Because only the test changes, the behaviour should already exist. I am pinning it down, not building it.

I'll sign in as "me" and seed x1 under drawings, drawing-likes and feeds/me, all owned by "me". Reusing FeedFixtures.drawing for the likes node is a shortcut that makes sure something exists there to delete. Next I get the first row as an ArtFeedHolder and click binding.btnOverflow. Robolectric doesn't render popups, so I take ShadowPopupMenu.getLatestPopupMenu(), find R.id.action_delete and assert it is visible for the owner. Then I call the popup's listener through its shadow instead of trying to tap a menu item. The confirmation comes from ShadowDialog.getLatestDialog(). I'm casting it to the androidx AlertDialog, so I still need to check that the fragment builds the appcompat dialog and not the framework one, or the cast will fail. I click BUTTON_POSITIVE and idle the fixtures so the database writes settle.

The test should assert that drawings/x1 and drawing-likes/x1 both read back as null. I'm not asserting the feeds/me entry. How fan-out entries get cleaned up may work differently, and I'd rather not lock that in here. The opposite case, where a non-owner must not see the delete item, probably deserves its own test. The new imports are assertTrue, DialogInterface, MenuItem, PopupMenu, AlertDialog, ShadowDialog and ShadowPopupMenu.